The startup screen reaches into SDK internals instead of the public APIs. Consent handling goes through internal Google consent SDK classes (zza, zzj) and an unclear else__2 type. MMKV is checked and initialised through unclearly named members. These names are not part of any supported surface, so they can break silently whenever the consent or MMKV library is updated, and they make the code hard to read and maintain. The startup flow should keep working exactly as it does today, on the documented UMP and MMKV APIs only.

Today the startup activity does two library-facing things. In attachBaseContext it checks MMKV.case__3 for null and calls MMKV.const__3(this) to initialise MMKV before reading the language settings. Later in the flow it builds request parameters with else__2() and gets consent information through zza.zza(app ?: Utils.getApp()).zzb(). It then casts consentManager.consentInformation to zzj to call requestConsentInfoUpdate and canRequestAds. All of these are internal or unclearly named hooks into the libraries, not their public contracts. The logic itself is fine. The problem is only what it calls.

The fix is to map each of these onto the public equivalents. MMKV.getRootDir() == null replaces the null check, and MMKV.initialize(this) replaces the init call. UserMessagingPlatform.getConsentInformation(...) replaces the zza chain, and ConsentRequestParameters.Builder().build() replaces else__2(). The casts become ConsentInformation?, which is the public interface that exposes requestConsentInfoUpdate and canRequestAds. I am not going to restructure the consent flow or change what consentManager.consentInformation is typed as. Keeping the nullable casts avoids touching ConsentUpdateSuccess, ConsentUpdateFailure and the other collaborators. Default request parameters probably match what else__2() produced, but that needs a look if any debug or tag-for-under-age settings were applied before.

The ordering constraints have to stay the same. MMKV must be initialised before AppSettings.store is read in attachBaseContext. Consent information must be fetched before requestConsentInfoUpdate. The weak-reference check still skips the request when the activity is gone. The early runInitOrLoad when canRequestAds() is already true from an earlier session must stay too.

Other places use the same internals, so they change alongside this. MyApplication.attachBaseContext does the same MMKV root-dir check, and its settings read moves to decodeBool. IndexedInitTask type 4 should get MMKV.defaultMMKV() instead of goto__3(). Other files may still reference the old names and need a search. Tests should pin down a few things. A fresh launch initialises MMKV exactly once, even when both the application and the activity run attachBaseContext. The saved language is applied when isSetLanguage is true. With consent already granted, init or load runs immediately. Otherwise it runs only after the update callback.